The SDK class and its sample apps are now called Velridex, but comments and a few local variables still say "BubbleSdk", "xBubbld" or "Xbubbl". These leftovers mislead anyone reading the code. The wanted outcome is naming that is consistent throughout, with no change in behaviour.

In VelridexSdk, three places that fall back to the full initialize overload carry the comment "//BubbleSdk initialize". The class was renamed but these comments were not. One fallback comes after initialize(context) returns false. The other two are in the else branches of the permission handling. The code itself is fine. Only the label is stale, so I'm changing the comment text and leaving the calls exactly as they are. I don't want to touch the initialize overloads or the checkGps / isDebuggable arguments while doing a cosmetic cleanup.

The same leftovers appear in the sample activities. In MainActivity there is a local named loadedXbubblId. In DevelopmentActivity a comment says "xBubbld". Fixing those keeps the vocabulary uniform. I'm also making small tidy-ups there: dropping the redundant parentheses around apiUrl, and letting Helpers.loadData return the getString result directly. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles and a quick search for leftover "bubbl" strings are the right checks.